Two world behaviours have no tests. When a wire is placed in open space, it should stand up with its upper half in the block above. When the desert pyramid piece is generated, the main hall should keep its sandstone ceiling and stay hollow below it. Both could regress without anyone noticing, so regression tests should pin down the expected results.

Nothing else changes, so I am only writing tests against current behaviour in BlockRulesTest. For the wire, I set the wire with metadata 0 at (3, 70, -2) using the existing chunkWorld helper. I then call onBlockPlacedBy with a player and an ItemStack of damage 2, the way real placement would. After that, the placed position and the one above should both hold the wire. The upper half should carry metadata 9, which I expect is the value for this variant's top half. If that number is wrong, the assertion fails and tells me so, which is the point of pinning it.

For the pyramid, I build TemplePieces.PieceA with a fixed Random seed so generation is deterministic. I run addComponentParts with a bounding box wide enough to take the whole structure, then read positions relative to its own bounding box. Layer 4 at minX+4, minZ+10 should be sandstone, meaning the ceiling is intact. A cell one layer lower, at minX+10, should be air, meaning the hall interior is open. Using offsets rather than absolute coordinates keeps the test valid if placement shifts.